Today, initializing pending tag file tag info entries runs while the lock on the shared pending list is still held. Initialization can register an entry back into that list, so it can contend with or block other threads. Initialization should run only after the lock is released.

At present the method takes the lock on tagInfoUninitialized. If the list is non-empty, it copies the entries into a local ArrayList and clears the shared list. It then calls initTagFileTagInfoIfPossible on each copied entry, still inside the synchronized block. The comment above says initialization can register the same instance again. So initialization reaches back into shared state while holding the monitor, and any other lock it takes while doing so raises the risk of lock-ordering deadlocks. It also keeps other threads waiting on the list for the full initialization.

I'll declare the local list outside the block, initially null. Inside the lock I only copy and clear. After the lock is released, if the list is non-null, I initialize each entry. The copy and clear together stay atomic, which still matters. An entry that re-registers during initialization now goes into the fresh shared list for a later pass, and does not alter the copy being looped over. A test should check that initialization runs without holding the tagInfoUninitialized monitor, and that a re-registered entry is kept in the shared list rather than lost.